When the logged-in user has no employee record attached, opening the priority step of the guided maintenance-request flow crashes. That step should still open and look up the maximum priority setting, with no area to scope it. The same crash also happens in the subject step.

StepPriority looks up the MAINT_REQ_PRIORITY_MAXIMUM_VALUE setting by calling sessionUser.getEmployee().getAreaId() directly. A session user can probably exist without an employee, for example an administrator or a non-employee account. In that case the call throws a NullPointerException before the setting is read. The clean fix is to pass null as the area id when there is no employee, so getSettingByKey has no area to apply. I am assuming that getSettingByKey then falls back to the enterprise-wide value, which the nearby comment suggests. I still need to check that it takes an object rather than a primitive int, because unboxing null would just move the crash.

StepMaintSubject has the same pattern when no area is selected. There _areaId must become an Integer so that it can hold null, and isRequiredKey must accept a null area. Unlike the priority step, this one can also unbox null: if areaSelected.getId() returns a primitive int, the whole conditional has type int, and a missing employee's null area would be unboxed and fail before the lookup. Tests should cover a session user with no employee in both steps. In the priority step the enterprise setting should apply, and with no setting at all the else-branch default should apply.